The "new lead assigned" dialog flag has a misleading name. In CreateGroupName it is called notificationShown, yet it starts true and is cleared once the dialog appears, so it reads backwards. Sibling activities use yet other names for the same flag. Give it one accurate name everywhere so readers don't misread it.

In CreateGroupName, the broadcast receiver handles "SYSTEM_NOTIFICATION_TYPE". It shows the new-lead AlertDialog only while notificationShown is true, and it sets the flag to false when it builds the dialog. Nothing sets it back to true, so each instance shows the dialog at most once. The name says the opposite of what the value means: true means the dialog has not yet been shown. The other activities use the same pattern under several names (notificationShown, leadDialogShown, leadAlertShown, isAlertShown), and all of them have the same inverted meaning.

I prefer a pure rename to leadDialogPending over flipping the boolean to mean "shown". A rename keeps the initial value, the check and the clearing exactly as they are, so behaviour cannot shift. The field is private, so I only need to touch the declaration and the receiver in each activity. I apply the same name in the sibling activities. The existing comment ("Starts true… sets it to false") stays accurate. No behaviour changes, so a test would only confirm that the first broadcast shows the dialog and later ones do not.